The friend list's scroll listener is wired through opaque names, com.b.a.b.f.c and d_2.a(), so nobody reading it can tell what it does. It should use the image library's own readable listener and shared instance, matching the other screens, with no change in scrolling behaviour.

In FriendFragment, friendList gets its scroll listener from new com.b.a.b.f.c(d_2.a(), true, true). The flags are unexplained, and the only import is com.b.a.b.d_2, which makes the listener's purpose unclear. It is probably the image loader's pause-on-scroll listener built around the shared loader instance. I can't leave a local alias for it, because the same listener is being converted in ClassmatesActivity, UserClassActivity, StudyFragment, ShowFragment, CampusShowActivity and WorkFragment. All of them move to PauseOnScrollListener(ImageLoader.getInstance(), …) from com.nostra13.universalimageloader. This screen should match them.

The fix is to import ImageLoader and PauseOnScrollListener, drop the d_2 import, and pass the same true, true arguments so that pause-on-scroll and pause-on-fling behave as before. I still need to confirm that nothing else in this file uses d_2. A test should check that images stop loading while the list scrolls or flings and start again when it stops.